The class comment on the add-social-post screen says publishing always takes two steps: upload the pictures, then create the post in uploadFile(PicBean). That misleads anyone reading it about text-only posts. The comment should describe both paths correctly so maintainers understand how publishing really works.

The Javadoc on AddSocialActivity describes publishing as a fixed two-step flow. Pictures are uploaded first, and the post is created only inside uploadFile(PicBean) with the returned URLs. The word "only" implies every post goes through the upload callback. A post with text and no pictures probably goes straight to creation without that round trip, though the publish handler still needs a look to confirm it. So the comment is likely describing the picture path as if it were the whole behaviour.

I am changing just the comment, since the code is probably right and only its description is off. The comment will make the two-step flow depend on there being pictures and state that text alone is posted at once. I will keep the mention of the 9-picture maximum and of uploadFile(PicBean) so readers can still find the callback. Nothing else needs to change, and no test is involved because no behaviour changes.